The SystemC renderer test checks for an exact type name, altera_sopc_ensemble, in front of the demo_system member declaration in the generated demo_system.cpp. That ties the test to the ensemble's C++ type name rather than to the member's structure. The test should still pass if that type name changes, while still confirming that the member declaration and the following clock_source clk line are emitted in order.

Right now the RenderersTest assertion requires demo_system.cpp, as written by GenerateSystemC.dump(ens), to contain the full declaration line, type name included. The other assertions in this test check the constructor initializer list, the data_master and irq bindings, and the clock wiring. None of them care about the ensemble's type name, so this one check is the only part tied to that spelling. I want to loosen that single assertion so the type name is no longer fixed, without dropping the check.

I'm keeping the check and only trimming its leading text, starting the match at " demo_system;\n" followed by the indented clock_source clk line. The test still checks that the member exists, that the clock member comes right after it, and that the indentation of the next line is right. The tradeoff is that it no longer checks what comes before the member name on that line. That looks acceptable, because the SC_CTOR assertion still pins how demo_system is constructed. No other assertions need to change.